When a tutor opens the notification panel from the home screen, creates a notification and sends it, the panel they land back on does not show the notification they just sent. The tabs keep whatever they loaded when the panel first opened. For a tutor who is the only user, a sent notification should also appear among the received ones. Once the create screen reports that the send succeeded, the panel should show fresh data. Otherwise a tutor can't confirm the send worked without leaving the panel and reopening it.

Today the panel probably starts the create screen with REQUEST_CREATE. That screen finishes with a result after sending, and nothing in the panel reacts to it. The tabs, including the one hosting NotificationFragment, keep the list they loaded when the panel was created, so the new notification isn't there. The need is to refresh only when the create screen returns RESULT_OK for that request code.

I could reach into each tab's fragment and ask it to reload. The simpler way is to have onActivityResult call finish() and then startActivity(getIntent()). Every tab, and the scheduled count shown through setScheduledCount, is then rebuilt from the same intent and reads current data. I keep super.onActivityResult first so fragment-dispatched results still work. Any other request code, or a cancelled result, returns early and leaves the panel as it is. Reopening costs a screen transition, and it loses scroll position and the selected tab. That is acceptable for a rare action, but I still need to check whether the intent carries a starting tab.

The test should follow the real path a tutor takes. It registers a user, seeds org details (filling the Integer and Long fields of OrganizationDetails with 0 so parsing doesn't trip on nulls) and home tabs on the fake backend, then launches from the launcher. From there it goes through the landing screen to the panel and the create screen, types a message, and sends. It asserts the create screen is finishing, then feeds its result back to the panel. The key check is that the panel starts a new instance of itself, and that its first NotificationFragment has exactly one item and shows "Holiday on Friday".